The AI recognize lottery draw controller compares request types, result data types and statuses against bare integers: 10 for the lottery draw request, 1 for person data, and statuses 1 and 3. The same meanings already have named values in the shared recognize data constants, and the other recognize controllers are moving to them. Here, a reader cannot tell what the numbers mean, and a change to a type or status code would silently miss this class. Replace the literals with the shared names, with no change in behaviour.

Right now the lottery draw controller hard-codes its magic numbers. mergeRequest merges results only when request.getType() == 10. The result handler returns early unless result.getDataType() == 1. The draw result is created with setStatus(1). The merged root result gets status 1 when allDatas has entries and status 3 when it is empty. None of these literals says what it stands for. For the statuses, the only hint is a nearby comment, "Status 1 when any card came back, 3 when the merged list is empty", which someone has to keep in sync by hand.

IAIRecognizeResultConstants in the data package is the right place for these names, because the recogniser and view controllers draw on the same set for person, goods and the statuses. I'll import it and use TYPE_DATA_LOTTERY_DRAW, TYPE_DATA_PERSON, AIRECOGNIZE_STATUS_NORMAL and AIRECOGNIZE_STATUS_ERROR_OTHER. I considered adding private static finals in this class, but that would create another place for the values to drift. I still need to check that the interface holds exactly 10, 1, 1 and 3 for those names. If TYPE_DATA_LOTTERY_DRAW is missing or has a different value, the lottery merge branch would silently stop matching. The person request maps unknown codes to status 3 and now calls it AIRECOGNIZE_STATUS_ERROR_OTHER, so that name fits the empty-merge case here.

Behaviour must stay the same. The empty list still yields the "other error" status, and a non-person data type still returns early. The existing comment about status 1 and 3 can stay as it is, since the values don't change. A test should pin down that a lottery-type request is merged and that a non-empty card list gives status NORMAL while an empty one gives ERROR_OTHER. It should also check that a non-person result is ignored, and compare the constants against 10, 1 and 3 so a renumbering shows up.